In the feedback message list, pulling to refresh while a "load more" request is still pending can mix up the results. Also, when a page request fails or comes back unsuccessful, the list stays stuck: load-more never comes back after a refresh, and the footer keeps spinning. Refresh and paging should stay consistent and recover from failures.

The refresh listener turns off load-more, resets pageIndex to 1 and asks the logic for page 1. Nothing stops it from firing while a load-more call is still running. Responses seem to be read against the current pageIndex, so the late load-more reply would probably be taken as the refresh result. The simplest guard is to check adapter.isLoading() at the start of the listener. If it is loading, I stop the spinner with setRefreshing(false) and skip the refresh. I prefer that to cancelling the pending request, which the logic layer may not support.

In the response handling, only the success branch does anything. On failure, a refresh leaves load-more switched off for good, and a load-more leaves the footer stuck. So I add an else branch. If pageIndex == 1 it turns load-more back on, otherwise it calls loadMoreFail(). Tests should check that refresh is skipped during loading, that load-more comes back after a failed page-1 request, and that the footer shows a failure after a failed later page.